The Rox render operations keep their lazily created GL resources in several unrelated holder types, imported from different packages. The sharpness operation should use the same holder as the other operations, so every step creates and manages its programs and textures the same way.

Today RoxSharpnessOperation declares `sharpnessProgram` and `frameBufferTexture` as `GlSetup.SetupInit`, built from `SharpnessProgramFactory.INSTANCE` and `FrameBufferTextureFactory.INSTANCE`. Other operations differ: the watermark operation uses `SetupObjects.SetupInit`, and the load operation also uses `GlSetup`. The newer layer-combine and screen operations use `RoxOperation.SetupInit` from `render.dirtyflags`. With several holder types, lifecycle handling is probably not uniform, and that is what I want to remove. I am converging on `RoxOperation.SetupInit` rather than on `GlSetup`, because the newer operations already use it and it accepts the same factory in its constructor.

For this class, only the import and the two field types and constructions change. The factories stay the same, and so does the `memoryConsumptionFactor` of 1.0f. The fields stay public, final and raw-typed. I still need to check any code that reads these fields through the old type, and the remaining operations that use `GlSetup` or `SetupObjects` need the same switch. A test should pin two things: each factory runs only once, when first accessed, and later accesses return that same instance.